The station-letter screen shows the wrong page state. On first open it shows the empty placeholder before the notice list has even been requested, and when a page of notices arrives it switches to the error view instead of showing the content. The screen also needs to build against the relocated common view helpers, as the product and like-notice screens now do. Wanted: a loading state while the first page is fetched, the content once data arrives, the empty layout only when nothing at all is loaded, and the same avatar look as before.

Right now the activity calls showEmpty() just before viewModel.loadLikeNotice(), so the user sees an empty placeholder during the first request. The noticeList observer then calls showError() every time a page comes back, even on success. After that it stops both the refresh and load-more spinners and, if letterAdapter.data is empty, creates the none_like_empty_view layout through stateHelper. So the state calls are simply mismatched: empty where loading is meant, and error where content is meant. StationLetterLikeActivity has the same showError() mistake in its observer and gets the same fix, so the two screens behave alike.

The fix for the states is to call showLoading2() before the first load and showContent() at the top of the observer. I keep the empty check after it. It looks at the whole adapter list, not just the page that came back, so an empty final page still leaves earlier items on screen, and the empty layout only replaces the content when nothing was ever loaded. The name showLoading2 is odd. Before relying on it, I should check in the base activity that it is really the loading view and not some other state. I leave the load-then-clear order at the end alone. The existing comment says it is there so the first page is not appended to old data.

The other part is compiling against the relocated helpers. dpToPxFloat, dpToPxRounded, loadImage, normalizeUrl and setDebouncedClickListener now come from com.cybeto.common.view2. The dp conversions there take the value as an argument instead of acting as extension properties on Float, so 26f.dpToPxFloat becomes dpToPxFloat(26f), and the negative 8dp overlap margin becomes dpToPxRounded(-8f). The base class's state helper is reached through getStateHelper() and not a stateHelper property. RoundedImageView's border colour is set with setBorderColor(ColorStateList), probably because the ColorStateList overload no longer resolves as a property assignment. The other screens get the same accessor changes, so I follow that pattern and do not add local shims.

Edge cases. The avatar layout has to stay as it is: 26dp corner radius, 2dp white border, 26dp square, and every avatar after index 0 pulled 8dp left. I need to confirm that dpToPxRounded handles a negative input the same way the old extension did. The cast of layoutParams to LinearLayout.LayoutParams still assumes goodLayout is a LinearLayout, and the params are read after addView, so that part does not change. A failed request probably still needs its own path to the error state. The observer only fires on data, so I should check where the view model reports failures.

A test should open the screen and check that the loading state shows before the first response. Once a non-empty page arrives, the content should show, not the error view, and both refresh and load-more should be finished. An empty first response should show the empty layout. A later empty page should keep the earlier items. The avatar row should still measure 26dp per avatar with 8dp of overlap.